The settings tests carry private copies of helpers that other test classes also need. These include closing an alert by its text, waiting on a manager's callback, registering and logging in a fresh user, writing a test picture to external storage, and searching a view tree. The copies have already drifted apart. A failed manager call here fails with a bare assertion and no server message, and phone numbers are random, so two tests can pick the same number. The settings tests should use the same shared helpers as the other job tests and keep doing exactly what they do today.

Right now the settings test class builds its own scaffolding. `loginFreshUser` picks a phone as "135" plus eight random digits and drives `AccountManager` through SMS, register (using `server.smsCode`) and login, each through a private `Reply` listener. It then calls `loginAgain` to load the profile into `AppApplication` and returns the account's token. `avatarPickCropUpload` writes a 900×700 PNG under `DCIM` with `ImageIO`, and there are private `closeDialog`, `text` and `find` helpers. The forum and publish tests hold similar copies, and the shared base already has a `Reply` whose `get()` reports the `OnFailure` message and `newUser`, and is gaining `closeDialog`, `newTel` and, judging by its new `BufferedImage`/`ImageIO` imports, the picture helper `photo` that the publish tests already call.

I want the private versions here gone and the shared ones used. A second hand-rolled login flow is what let the numbering and failure reporting drift. The private `Reply` only does `assertTrue(ok)`, which says nothing about why a call failed. The base version carries the server's message, so a failing settings test becomes readable. The random "135" numbers can also collide with each other. `newTel` builds "139" numbers from the clock and a counter and looks designed to avoid that.

The plan is to have `loginFreshUser` become `logIn(newUser(), "123456")` followed by `token()`. `loginAgain` keeps its job but reads the token through `token()`. I still need to look at the base `logIn` and confirm it does what the old tail did. That tail stored the profile via `setUserInfo`, and tests that read `getUserInfo` right after logging in depend on it. If the base helper only logs in through the manager, I keep the profile load explicitly. `newUser` registers with password 123456, which matches the password I pass to `logIn`. The avatar setup becomes a single `photo("DCIM", name, 900, 700)` call with the same size and folder. The name still uses `RANDOM`, so that field stays.

`serverInfo` keeps creating a `Reply` and casting `r.get()` to `UserInfo`. With the private class gone it resolves to the base one. I need to check that its `get()` returns something castable, whether that is plain `Object` or a type parameter, so the cast still compiles. I drop `text`, which nothing here seems to use any more. I also drop `find(View, Class)`. Any remaining caller has to move to whatever base lookup exists, and I need to confirm there is one before deleting it. `closeDialog` moves to the base as a protected method, so calls here keep their name and meaning. The `Dialog`, `Environment`, `View`, `ViewGroup`, `File`, `Callable`, `BaseManagerListener` and `AccountManager` imports become unused and go. `BufferedImage` and `ImageIO` stay only if something else in the class still uses them, which I should check.

I am choosing this over keeping a thin local wrapper around the base helpers. Wrappers are how the copies grew in the first place, and the other job test classes are being moved onto the same base methods anyway. One login and one picture helper mean a fix lands everywhere.

The existing tests are the check here, and there is no new behaviour to test. `avatarPickCropUpload` must still find its picture through the gallery picker under DCIM and upload it with a valid token. Every test that starts from `loginFreshUser` must still see a logged-in account whose token matches what the server returns for `getMyInfo`. A failed manager call should now surface the server's message instead of a bare assertion error.